The generated data-binding classes in com.teldelor.demo.databinding refer to a text helper, TextBindingHelper, through package imports that don't match the real library. Some files import it from adapters, others from bindingadapters. They also call it with inconsistent method names such as getText, getTextString and setTextString. These references probably don't resolve, so the binding classes for the meeting wizard info screen and its siblings don't compile. I want every two-way text binding to go through the standard AndroidX data-binding text adapter. Then the module builds, and text fields keep syncing with their view models as before.

In this binding class, two EditTexts, messageEdit and subjectEdit, are bound two-way to viewModel.description and viewModel.subject. Their InverseBindingListeners read the current text through TextBindingHelper.getTextString. In executeBindings, setText runs when the dirty flags intersect 0xd or 0xb respectively. The text watchers are attached with setTextWatcher only when flag 0x8 is set, which the comment describes as a full rebind. The helper is imported from a bare adapters package. Sibling files use a different package, bindingadapters, and different method names. I don't trust either of those as a real library type.

The fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter. It provides the static getTextString, setText and setTextWatcher methods these call sites need. The signatures line up with the existing calls: setTextWatcher takes the view, three null before/on/after listeners and the InverseBindingListener. So this file needs only the import and the qualifier changed. I could write a local TextBindingHelper shim instead. That would keep a second, divergent API alive, and the call sites already disagree on method names. Converging on the library adapter removes that ambiguity.

The dirty-flag masks and the null-guarded view-model writes in the listeners stay exactly as they are. The point is to change which class is called, not when it is called. One subtlety is that TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which avoids cursor jumps and feedback loops during inverse updates. That is worth confirming against the library source rather than assuming.

Other binding classes need the same treatment. DialogCreateGroupChatBindingImpl and FragmentLaunchAuthBindingImpl use getText, which becomes getTextString. DialogChangeBmMessageLayoutBindingImpl uses setTextString, which becomes setText, and also references R.ViewIds where R.id is expected. FragmentLaunchAuthBindingImpl imports functions.CoroutineFunction1, which should be kotlin.jvm.functions.Function1. A test should check two things. First, typing into messageEdit or subjectEdit updates the view model. Second, a view-model change writes back to the field, and only a full rebind attaches the watchers, so they are not attached twice.